The app has no screen listing the apps that can draw over other apps and have recently come to the foreground. Users want to see those apps, newest first, and open each one's system info page or launch it, so they can find out which app is doing what.

MainActivity builds its navigation map by constructing each screen's view model once and registering a route lambda that calls the screen's show method with the nav controller, the view model and the composer. The battery screen is the nearest example. The new monitor screen needs the same wiring. I construct an AppMonitorViewModel from the activity and register "app_monitor_screen", which calls AppMonitorScreen.show the same way. That keeps it consistent with the other routes, so I don't build a separate entry path.

The view model keeps the activity as its context so it can open app info pages and launch apps. That follows what the battery view model already does. Loading happens when the screen is entered, not at construction, so registering the route costs nothing up front. Something still has to navigate to "app_monitor_screen", probably a menu entry in another file, and I need to check that the route string matches exactly. A test should confirm that the route resolves and renders the list, and that an app with no launcher activity does nothing when launched.